Ad failures break user actions in the reader. If the interstitial ad shown when ticking a story as read cannot be displayed, the tick should still be saved and the "مقروء" toast should still appear. The same applies elsewhere: opening a story from any list and restarting the main screen after a theme colour change must still happen. Today the app seems to wait for an ad that never arrives, so the user's action is lost.

Ticking checkBox2 in the reader is tied to showing an interstitial. The existing test covers the normal path: after ticking story 3, "check_world3" is true in the "world" preferences and the list's checkBox1 shows it as checked. My guess is that the save and toast, like the story launch from lists and the restart of MainActivity from settings, only run in the dismiss callback. If the ad fails to show, dismiss never fires, so nothing happens. The fix belongs in the production code: the failure callback should run the same continuation as dismissal. Copying that code at each call site would let the two paths drift apart.

To pin this down, the test double for InterstitialAd needs a static switch that makes show take the failure path. Because the switch is static, it leaks between tests. So each affected test class resets it in an @After method, and SettingsTest folds the reset into its existing one. In this class the new test opens world story 4, turns failure on, and clicks checkBox2. It then asserts the toast reads "مقروء" and that "check_world4" is stored as true. I use a different row from the existing test so the two results can't mask each other. The list and settings classes get matching failure-path tests.